Reading backup record keys in `getAllBackupRecordKeysCoroutine` can race. When two calls arrive at once on a fresh app start, each can find no database instance and build its own copy of "photo_backup.db". The DAO is also accessed in the wrong form, so the call fails and returns an empty list. Only one database instance should ever be created, and the keys should come back correctly.

Right now `getAllBackupRecordKeysCoroutine` checks `TrimPhotoDataBase.instance == null` and then builds the Room database with the 1→2→3→4 migrations. Nothing guards the gap between the check and the assignment. Two coroutines on different threads can both see null, and both call `Room.databaseBuilder(...).build()`. That leaves two open handles on the same file, and one of them overwrites the other. I'm wrapping the check-and-build in `synchronized(TrimPhotoDataBase::class.java)`. A lazy delegate or a companion `getInstance` would be cleaner, but `instance` is assigned directly from outside here, so locking on the class is the smallest change that fits this code. Other places that might initialise `instance` probably need the same lock, and I still need to look at them. The field should probably also be `@Volatile`.

The second problem is the DAO access. `backupFileHashCacheDao` is reached as a property, but on a Room database it is presumably an abstract function. I'm changing it to `backupFileHashCacheDao()`. If that access is what fails at runtime, `runCatching` has been swallowing the error and returning an empty list. A test should call the function from several coroutines at once and assert that exactly one instance exists and the stored keys come back.